The client cloud handler uses names that say the wrong thing. The field that holds the host returned by getHost is called userId. The flag that means initial data still needs sending is called sentInitialData, which reads as the opposite. The connection callback's parameter is called master, though it only says whether the link is up. These names mislead anyone reading or changing the connection code. They should describe what the values actually hold, in both handler implementations.

Right now ClientCloudHandler takes a string in its constructor and stores it as userId, and the only place that field is read is getHost. So the value is really the host, and the name wrongly suggests a user identifier. The boolean sentInitialData starts true. The tick code sends PLAYER_DATA and FACTION requests while it is true, then clears it. The current name describes a finished state, which inverts the meaning, so the flag should read as "send initial data". In onConnectionChanged the parameter master is negated to pick the "Connection to the Cloud Lost!" message, and the comment already says false means the link went down. Naming it connected makes the code and the comment agree.

I'm only renaming and not changing behaviour. The port, the timer logic and the messages stay as they are. The interface method onConnectionChanged is also implemented in ServerCloudHandler, whose body is empty, so I rename its parameter too for consistency. Parameter names don't affect overriding, so callers are unaffected. The constructor's parameter becomes host, but its type and position stay the same, so existing call sites keep compiling. They probably already pass a host string, which I should confirm. A test only needs to pin down unchanged behaviour: getHost returns the constructor argument, and the initial requests go out exactly once.